The market-info screen under the kline chart shows four pages: trades, capital flow, index ingredients and intro. A leveraged token (ETP) market like btc3lusdt gets exactly the same pages as any spot pair. Nothing there shows the token's rebalance state, net value, questions or past rebalance records, so users can't see why or when its position changes. I want an extra ETP page on that screen, reachable from its own tab, that appears only for leveraged-token markets of the pro trade type and stays hidden for every other market.

Right now `MarketInfoActivity` keeps two parallel arrays, `PAGE_TABS` and `PAGES`. Each tab is wired to `showPage(i)`, and `showPage` replaces the fragment in `market_info_pages` with the class at that index, tagged with its name and given the intent extras. There is no notion of a page that applies to only some markets. Every tab always belongs to the screen, and nothing tells the page which symbol's currency it is showing beyond the raw extras.

I'll append the ETP tab and its fragment class as the fifth entry of both arrays. That keeps the existing index-based wiring in `onCreate`-style setup working untouched, so the click handler and `showPage` need no special case. The tab itself should start hidden in the layout; that probably needs a change there, to give the new tab `GONE` by default. After the first page is shown, I then decide whether to reveal the tab. I prefer this to building the arrays per market. Whether a market is an ETP isn't known synchronously: it comes from the symbol list's "etp" tag via `SymbolManager.isEtpSymbol`, and the list may not yet hold this symbol.

So the new check runs asynchronously. It bails out unless the trade type is pro or unset and a symbol exists. I need to read that condition carefully: it returns when the type is non-null and not `TradeType.PRO`, or when `symbol` is null. A null type therefore still gets checked. It then calls `SymbolManager.loadSymbols`, passing whether `getSymbolBean(symbol)` is already non-null. The intent is that a symbol already in the kept list avoids a reload, while a market the list lacks forces one. I should confirm that the first argument really means "cached is fine". The subscription goes through `RxJavaHelper.applySchedulers(this)`, so it is tied to the activity's lifecycle. Inside `onNext`, I only flip the tab to `VISIBLE` when `isEtpSymbol` holds. Non-ETP markets never see it.

The ETP fragment also needs a readable currency name. Rather than have each page look that up, `showPage` will find the committed fragment by its tag after `commitNow`. If it implements `SymbolCallback`, I'll hand it `getBaseCurrencyDisplayName(symbol)`. This works because `commitNow` makes the fragment findable immediately. Pages that don't implement the callback are unaffected. The presenter behind the ETP page is new. It reads "symbolId" from the activity's intent, loads the rebalance info and questions from `MarketInfoService`, and pages through rebalance records. That lives in its own files.

A test should open the screen for a leveraged token through the `/kline/index` route with pro trade type, after seeding an ETP definition and underlying trades. It should wait for the ETP tab to become visible, click it, and check the rows. For example, the rebalance row's net value should come from the underlying's moves ("0.9100 USDT" for 1 × 1.3 × 0.7), followed by the token's question. The existing btcusdt path can be reused through a shared `openScreen(symbol, title)` helper. The ordinary market screen must keep the ETP tab hidden.